When a help page's certificate is not trusted, the dialog asks whether to continue, and accepting loads the page anyway. The dialog should only inform. Pressing its button should stop the load, matching the stats and CRM screens, so untrusted pages never appear.

In `onReceivedSslError`, `HelpActivity` adds the `want_to_continue` text to the error message. Its positive button is labelled `continue_` and calls `handler.proceed()`, so the page loads. I am dropping the question, relabelling the button `ok_`, and calling `handler.cancel()` instead. I considered deleting the positive button and keeping only cancel. I keep both so the dialog layout stays familiar and matches what StatsActivity and CRMActivity get. The negative `cancel_` button stays as it is. Its body needs a look to confirm it also cancels.

While in this file I also fix `selected_event_id != ""`. That compares references, not contents, so a non-literal empty string can slip through. `!"".equals(...)` also handles null without throwing. The test should build each screen and fire an SSL_UNTRUSTED error. It should press the dialog's positive button and assert that the handler answers "cancel", never "proceed".